The note screens code is hard to read and easy to misuse because several names describe the wrong thing. The enum that says which kind of preview a card shows is named after an SVG path parser. The preview helpers and the note sort order live under a vague name. The Android context is read two different ways in the same file, and corner radii and shape helpers have names that don't match what they mean. I want these renamed to clear, consistent names, with no change to how note cards, previews, sorting or the colour menu look or behave.

Today a note card works out a preview kind. The kind is `DRAWING` when the note's type is "drawing" and null otherwise, and the type that holds it is `SvgPathParser`. That name says the type parses paths, but it only tags what kind of media a card previews. The drawing branch then calls `NotePreviews.drawingPreview` with that kind. The checklist branch calls `NotePreviews.checklistPreview`, and the list sorts with `NotePreviews.NOTE_ORDER` after filtering. The Android `Context` is read three times in this file. One read goes through a field `AndroidCompositionLocals_androidKt.b` and two go through a method `c()`. A reader can't tell whether these are the same local. Shapes come from `AppShapes.rounded(...)` together with `cornerSmall` and `cornerCard`, which don't say which radius is small and which is large.

The trouble is that the names mislead, not that the behaviour is wrong. My plan is to give the preview-kind type a name about media kinds and move the preview and ordering calls onto the card-preview holder. I'll read the context through one accessor everywhere and spell out the radius names. I'll build shapes directly with the rounded-shape factory instead of the thin `AppShapes.rounded` wrapper. I'll also give two locals their real types: the year range becomes a Kotlin `IntRange` and the scope becomes a `CoroutineScope`. That way the date picker and list code say what they hold.

I could keep the old names and add comments, as the file already does in many places. But comments don't follow a type to its other uses, and a wrong type name keeps misleading every call site. Renaming the type and its holders fixes the meaning in one place.

The risky parts are the spots where a rename could quietly change behaviour. `composer.k` looks a composition local up by its identity. So wrapping the colour-scheme local in `U0_2.of(n0_2.a)` only works if `of` hands back that same local and doesn't build a new one. If it built a new one, every colour read in that composable would fall back to a default. The content colour changes from unpacking `((e0.x_2) composer.k(v0_2.a)).a` to a `current(composer)` call. I need to confirm that call reads the same local and returns the same packed value. `AppShapes.largeRadius` has to equal the old `cornerCard`, or grid cards change shape. The swatch shape and the `4` shape in the colour menu must come out the same through the factory. The new `cardPreview` has to take its arguments in the order `drawingPreview` did, because the changed-flags bitmask passed with it stays the same and encodes parameter positions. `C0_2.a` also has to really be an `IntRange`.

Other files need to change with this one. That means the preview-kind type itself and the card-preview holder with `cardPreview`, `checklistPreview` and `NOTE_ORDER`. It also means the shape constants, the context accessor, the `of` and `current` helpers, and any other callers of the old names, which probably include the editor or viewer screens.

A test should check that a drawing note still renders its preview and a checklist note still returns early with its own preview. It should check that sorted notes keep the same order after filtering, and that grid cards keep a 3-wide border when selected and 1-wide otherwise, with the same corner radius. The colour menu should still show swatches in the CARD_COLORS colours. The 24-hour time setting should still follow the context that is read once per action.